The heart report screen misbehaves when the server answers with something that is not a valid report. That answer might be malformed JSON or an empty body that parses to nothing. The parse can throw, or the fragment can be left holding a null report. Such an answer should simply be ignored, keeping whatever is on screen. Also, the week label is blank until data arrives; it should show the current report week right away.

In getJsonValue the success listener checks the raw response and returns early in one case. Otherwise it hands the string straight to Gson and assigns the result to the heartReport field. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the listener fails. On some input fromJson can also return null, and that null overwrites heartReport before the curve and text updates use it. I parse into a local first, treat a JsonSyntaxException as null, and return without touching anything when the local is null. Only a real report replaces heartReport. Putting a guard after the assignment would not work, because the previous good report would already be gone. The blood, sugar and sleep report fragments share the same pattern, so I apply the same guard there to keep them consistent.

Separately, tvRecordweek starts out empty. In the setup where the click listeners are wired, I set it from DateFormatUtil.getReportNewWeek() so the label shows something before any request returns. I still need to check that this method gives the same week format the range-switching code uses.

Tests should feed the listener malformed JSON and an empty or null-parsing body. They should check that no exception escapes and that the earlier heartReport and the drawn curve stay unchanged. A valid report should still replace the field and redraw.